The view-binding classes for the active SMS, internet and voice package screens, and for the package adapter rows, import a ButterKnife helper from two different packages, `bindings.support` and `binding.internal`. The bindings should use ButterKnife's own `butterknife.internal.Utils` helpers throughout. That gives the project one consistent lookup path for required views, and each binding stays in step with the ButterKnife library it depends on.

Right now `ActiveSmsPackageFragment_ViewBinding` takes `ButterKnifeUtils` from `bindings.support` and uses `findRequiredView` and `castView` to fill `smsPackageRv` (a RecyclerView) and `noActivePackage` (a LinearLayout). The adapter view-holder bindings import a class of the same name from `binding.internal`. So one helper name lives in two packages, and it is unclear which one is meant. ButterKnife already ships `butterknife.internal.Utils`, and the call pattern is the same: a view from `findRequiredView` with a field description, passed to `castView` with the id, the description and the target class. I switch the import and the call sites to `Utils`. The ids, the "field '…'" strings and the target classes stay as they are. I could keep a local wrapper, but it would only duplicate what the library gives.

The same swap is needed in the internet and voice fragment bindings and in the SMS and conversation view-holder bindings. I still need to search for any other importer of either old helper before those classes can go. The behaviour should not change: a lookup still fails when an id is missing or when the view has the wrong type. A test should inflate each layout and bind it, then check that the fields are filled. It should also confirm that a missing id still raises an error naming the quoted field.